The font size dialog no longer builds against the current font size setting view and location helper APIs. It should still open with the saved web text size selected, or position 2 when nothing is saved, and report changes exactly as before.

Right now the dialog reads "sp_web_text_size" from SPUtils with a default of 2 and assigns it through Kotlin property syntax, `fontSizeSettingView.currentPosition = ...`. That syntax only works when the view exposes a matching getter and setter pair or a Kotlin `var`. It probably now offers only a setter-style function, and Kotlin does not synthesize a property from a setter alone, so the assignment stops compiling. The fix is to call `setCurrentPosition` directly. I could instead add a getter to the view so the property syntax works again, but nothing here reads the position back, so I won't widen the view's API just to keep the assignment form.

The key, the default of 2 and the listener that forwards to `settingListener.onFontChange` all stay as they are. The route planning code has the same kind of break: `LocationHelper.getInstance()` becomes `LocationHelper.instance` wherever it is used. Any other place that touches `currentPosition` or `getInstance()` still needs a look. A test should check that the dialog opens on the stored position, falls back to 2 when nothing is stored, and still reports selection changes.